The Settings screen has several gaps. The account section gives no way to see or withdraw consent to AI processing, and users should be able to revoke it, after which the consent prompt has to appear again. The avatar dialog offers two entries that open the same photo picker and a camera entry that only shows a notice. It cannot remove an avatar, and removal must clear it both on the server and on the device. The device-name row always lists nothing. Choosing a performance preference is saved, but the row does not update.

The avatar dialog in SettingsScreen builds its own option list. "从相册中选择" and "从文件中选择" both launch the image-only PickVisualMedia picker, and "拍照" only posts a notice to notice. A separate composable, SettingsScreenAvatarOptions, already lists picking from the album and removing the avatar, with removal shown only when an avatar is set, and SettingsScreenDismissButton closes the dialog through a shared MutableState<Boolean>. Both are private, so the screen cannot use them. I will make them internal and have the dialog use them. For that the flag has to be a MutableState that can be passed in, so I hold avatarOptions as a remembered MutableState and delegate showAvatarDialog to it. Every place that already reads or writes showAvatarDialog keeps working unchanged.

Removal inside SettingsScreenAvatarOptions currently only sets store.userAvatar to null. The server keeps the avatar, and the next syncAvatar would probably bring it back. I will change AppStore.setUserAvatar to accept a nullable jpeg and hand the work to setUserAvatarTask along with the captured session and authGeneration, and the options composable will call setUserAvatar(null). With no session, nothing happens and the avatar stays as it is. That matches how setUserAvatar already behaves for uploads. I still need to check that setUserAvatarTask deletes the cached Prefs.avatarFile and ignores results that arrive after the login generation has changed.

For AI consent, the row goes into the 账户 group as SettingsScreenAiConsentContent, which also becomes internal. It takes store and a confirmRevoke flag that the row sets when tapped. The confirmation dialog belongs to the screen, next to the other dialogs. Its 撤回 button clears the flag, then calls store.revokeAiConsent inside scope.launch under runCatching. On failure it shows the exception message in notice, or "撤回失败,请稍后再试" when there is no message. Putting the dialog at the screen level matches how the logout and clear-cache dialogs already work. After a successful revoke, the app should probably route back to the consent gate through whatever state revokeAiConsent updates. That needs checking, because the test depends on it.

The device-name picker is passed emptyList() and "", so it can never show anything. AppStore gains mountedAgents, filled by loadMountedAgents from Api.myDevices with revoked devices dropped, and agentId, which reads Prefs.preferredAgentDeviceId. The screen's LaunchedEffect calls loadMountedAgents after syncAvatar. A device without a name is labelled "设备N" by its position in the list. If the request fails, the existing list stays as it is. The row's change callback still does nothing; this work only fills in the options and the current selection.

The performance row passes Prefs.performance straight into the picker. Prefs is not Compose state, so picking a value saves it but does not recompose the row. I will mirror it in a remembered performance variable that starts from Prefs.performance. The callback then updates the variable and Prefs together, the same way ttsSpeed and soundEnabled are already handled.

The Settings job test should cover both flows against the fake server. For the avatar, seed user.avatar with a small JPEG, wait until Prefs.avatarFile exists, tap the "更换头像" content description, then tap "移除头像". It should then check that user.avatar becomes null on the server and that the local file is gone. For consent, tap the "AI 处理同意" row, confirm with "撤回", wait for "同意并继续" to appear, and check that user.aiConsentVersion is null. The existing appearance test stays in place between these two steps.